TributaryPort, which lists the ports of a tributary capacity setting, still extends the older BaseSetting and uses its registration, validity and change-notification calls. Most neighbouring settings and panels are moving onto BaseModelController, so this class is now an odd one out. It should sit on the same base as its siblings. Its behaviour must not change: it still refreshes when the tributary changes, still falls back to "Unknown Tributary", E1 and "Unknown Port" text when unavailable, and still reports the tributary's count for the standard connection type.

Right now TributaryPort extends BaseSetting. The constructor registers the tributary through addDependency and listenTo. isValid() guards getTitle, getDescriptor, the count lookup for ConnectionType.STANDARD, and the port-name lookup. onEvent calls fireChanged. ThresholdMonitor, ThresholdController, EthernetTributary and EventBrowserPanel are moving from BaseSetting to BaseModelController in the same pass. This class has to follow, or it becomes the last user of the old vocabulary.

The mapping is mechanical. addDependency becomes addDependent, listenTo becomes addLink, isValid becomes isSelectable, and fireChanged becomes notifyChanged. The comment on the tributary field says it is tracked both as a dependency and as an event source. That stays true, because it is still registered both ways, once with addDependent and once with addLink. I keep a single registration of each kind and do not copy EthernetTributary, which ends up calling addLink on its config twice. The main thing I can't confirm from this class alone is that isSelectable on BaseModelController has the same meaning as isValid had, namely that the dependency is loaded and usable. I need to read its implementation before relying on it. If it meant something like user selection instead, every fallback branch would change.

The edge cases to keep are these. The "Unknown Tributary" title and the e1 descriptor apply when the base check is false. Port indices remain 1-based, bounded by aIndex > 0 and aIndex <= indexOfField. Non-standard connection types still yield a count of 0. A test should pin down two things. First, an event from the tributary causes one change notification. Second, the fallback texts and values appear exactly when the base check reports false.